The background save task for cropped images reaches into CropImageView through opaque names such as a0, G, c and a. Nobody can tell which flag, handler or helper is in play. Readable, descriptive names are wanted so the save and error paths can be maintained safely.

Today SaveOutputTask.run works in three steps. It sets view.a0 to true, calls CropImageView.c(view, bitmap, uri) to write the bitmap, then posts the callback work through view.G. On an exception it calls CropImageView.a(view, callback, e), and the finally block clears a0. From usage, a0 is the "saving" flag, G is the handler, c is the save helper and a posts the error. The sibling tasks use the same members: SaveCroppedTask uses W, H, b, b0 and O, and LoadImageTask uses V, x, d, e, f, n and J. So the renaming belongs in CropImageView itself. These files, and probably other callers, have to follow in the same step, otherwise nothing compiles.

I'm choosing plain renames (isSaving, handler, saveImage, postError) over wrapping the fields behind new accessors. That keeps behaviour identical: the flag is still set before the save and always cleared in finally, and the callback still runs only after the save returns without throwing. A test should check that isSaving is false after both success and failure, and that postError receives the exception.